Opening the definition of an existing function only lists its parameters. The dialog shows no return type and no routine body, so you cannot see what the function returns or what it does without going to the catalog yourself. The read-only definition should also list the function's result(s) after the parameters and show the body text, so the definition is complete at a glance.

Right now `RoutineBean.show()` reads the routine and its parameters. For an existing routine it builds the table with `parameterTable(parameters, List.of())`, so the results slot is always empty. `parameterTable` can already render result rows: it labels them with COLUMN_RETURNS plus the type. Only the show path never supplies results. I'll fetch them with `getReturnValues` when the routine is a `Function`, and use an empty list otherwise. I'll also read the body and characteristics once, up front, so the new-based-on path and the read-only dialog use the same data. The body goes into a non-editable text area inside a scroll pane under the table, and the dialog gets taller.

One edge case is that a function's result usually has no name. `getDisplayName()` would then probably print something odd, so a result row whose name is null gets an empty string in the name column. Parameters keep their display name. The test should pin this down with a function SALES.TWICE that has one parameter X. It should check that the table has exactly two rows, that row 0's name is X, and that row 1's name is empty. Row 1's type should read COLUMN_RETURNS followed by " INTEGER". The text area should contain RETURN X*2 once it is trimmed.